When upgrading from a database version below 65, the note data is copied into Note2Table on a background thread after a short sleep, so onUpgrade returns before the copy finishes. Callers then read an empty or partial Note2Table. The copy should be complete when the upgrade returns.

In the oldVersion < 65 branch, onUpgrade currently wraps the migration in a new Thread whose run method first sleeps 100 ms through SystemClock.sleep. It then clears Note2Table, copies the rows and deletes them from NoteTable. onUpgrade returns right after start(), so anything that opens the database afterwards can see Note2Table before it is filled. The copy may also run after the upgrade transaction has ended, or on a database handle the framework has already moved on from. The existing comment even warns callers not to rely on the table being filled.

I want the smallest fix, so I keep the Runnable body as it is and invoke run() directly on the upgrading thread. I drop the sleep and the SystemClock import, and I reword the comment so it says the table is filled by the time onUpgrade returns. The clearing step still keeps a repeated migration from duplicating rows. A test should upgrade from a version below 65, then check right away that Note2Table holds the migrated rows and that NoteTable is empty.